In the case-suit picker, skipping dictionary entries that have an empty dicValue makes the picker's labels fall out of step with the list of entries behind them. Picking an item can then resolve to a different entry than the one shown. Each picker position should map to the entry it displays.

When the dictionary response arrives with type 1, the code clears caseSuitType and fills it only with the dicValue of entries whose value is not empty. Inside the loop it also sets caseSuitList to the whole response list. So caseSuitList keeps every entry, blanks included, while caseSuitType drops the blank ones. After the first skipped entry, any index from the picker labels points at the wrong element of caseSuitList. It can also fail to point at the matching entry at all.

The fix is to filter both the same way. I build a fresh caseSuitList and add each entry inside the same non-empty check that adds its label, so the two lists stay parallel by design. I use a new list rather than removing blanks from the response in place, so the response object stays untouched.

The code that reads caseSuitList by picker index probably needs no change once the lists line up, but I still need to check it. A test should feed a response with a blank dicValue in the middle and assert that the label and entry at each index agree.